The composable screens collect their view-model flows, such as membership status, stats counts and settings config, through a `collectAsState` helper on the local `runtime.SnapshotStateKt` class. Other runtime helpers like `mutableStateOf` and `derivedStateOf` are already reached through `ComposeRuntime`. Having two entry points makes the screen code inconsistent, and the extra class name is easy to confuse with the real `androidx.compose.runtime.SnapshotStateKt`. The goal is for every screen to collect flow state through the same runtime entry point, with no change in what the screens show or how they update.

Today each screen in this file, the membership screen and the stats screen, calls `SnapshotStateKt.collectAsState(flow, composer)` for every flow it observes. It gets back a `MutableState` that the rest of the composable reads. The same file already goes through `ComposeRuntime.mutableStateOf` for remembered flags and writes the fully qualified `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()`. So only the flow collection goes through the local `runtime.SnapshotStateKt`. That split is the whole problem: two runtime façades, one of which shares a simple name with the androidx class.

I plan to send every `collectAsState` call through `ComposeRuntime.collectAsState` with the same arguments and drop the `runtime.SnapshotStateKt` import. I won't keep the local class and just rename call sites around it, because `ComposeRuntime` is already the established entry point. Consolidating there removes the name clash instead of working around it. It also opens the way for other files to import the androidx `SnapshotStateKt` by its short name. The usage composables can then stop fully qualifying `structuralEqualityPolicy()`. That only works once the local import is gone, otherwise the two imports conflict.

The call sites are spread across several files: the icon lambda, the settings screens, the usage composables, and probably others. Any file that still imports `runtime.SnapshotStateKt` has to be updated at the same time. I still need to check whether the local class should be deleted once nothing references it. `ComposeRuntime.collectAsState` must return the same `MutableState` type and collect with the same semantics, so values and recomposition behaviour don't change. A test should check that each screen's state still reflects the current flow value and updates when the view model emits.